The single-tag UGC map list fragment no longer builds against the current code. The grid spacing decoration it uses now lives in the newer uiLayer utilities package rather than the old one. The two list-effect tracking singletons, for shows and for clicks, are now reached through a property rather than a getter method. The map item's id is now read under a different property name. The fragment should compile again and behave exactly as before: same spacing, same show and click reporting, and the same id passed to the detail screen.

Today this fragment imports GridSpacingItemDecoration from the old uiLayer utilities package. It reaches UgcSingleTagMapListEffectShowSingleton and UgcSingleTagMapListEffectClickSinleton through getInstance(). When an item is clicked, it reads the map id as ugcMapInfo.diyMapId. Those call sites rely on three things that are changing together. The decoration class moves to the uiLayer utilities package, the tracking singletons expose their shared object as an instance property, and the map info model exposes the id as DIYMapId. The fragment's logic is fine. Only these references break.

The sibling screens show the same pattern. The material store activity, the follow, friends and topic fragments, the global search material fragment, and the two user-info list activities all switch their decoration import. Each also moves its "diyMapId" extra to read DIYMapId. Before this, those call sites spelled the id two ways, diyMapId and dIYMapId. Moving every one of them to a single property name is cleaner than adding aliases on the model, which would keep the inconsistent spellings alive. I follow the same approach here rather than adding a compatibility getter or a typealias for the old decoration package. A shim like that would only postpone the cleanup and leave two ways to reach the same thing.

So in this file I point the GridSpacingItemDecoration import at the new package and leave the other old-package imports alone, since MobUtils and UserInfoManager are not moving as part of this. Every getInstance() call on the two singletons becomes .instance. That covers the onPause visibility check and report, the clearing of effectDatas and reportedDatas on a new first page, the click record-and-report, and the idle-scroll visibility check. The detail intent reads ugcMapInfo.DIYMapId. The extra key stays the literal "diyMapId", so UgcMapDetailActivity receives the value under the key it already reads. Only the property on the Kotlin side changes.

The main edge case is behaviour drift hidden behind a rename. I need the instance property to return the same shared object getInstance() did, probably a lazily created singleton. Otherwise the clears on a new first page would empty a different object than the one the show check later fills, and reports would mix lists or be lost. The DIYMapId property has to carry the same value diyMapId did. If the model maps it from JSON, the serialized field name still needs a look so deserialization keeps filling it. The misspelled class name UgcSingleTagMapListEffectClickSinleton stays as is, because renaming it belongs with that class, not with this caller.

Other callers of the old decoration package, the old getInstance() methods, or the old id spellings elsewhere in the project still need a sweep. A leftover reference would only show up as a build failure in another module.

A test should check the following. The decoration is applied with the same spacing. After a first page arrives, both singletons' effectDatas and reportedDatas are empty on the same instance later used for reporting. Clicking an item starts the detail activity with a "diyMapId" extra equal to that item's id, along with the RecommendList call source. A scroll reaching SCROLL_STATE_IDLE should still trigger the visibility check, and onPause should still check visibility and report.